Our Firebase repository tests only check that orders and products can be written and read back. Nothing checks the calls the shop's admin side uses to move an order along: submitting a payment proof, confirming payment, cancelling with a reason, archiving and deleting. Product deletion is not checked either. A regression in any of these would ship unnoticed. I want the tests to show that each of these calls changes what is actually stored. The product test should also delete its product so test data does not pile up.

The test class already uses a `write { … }` helper that returns whether a repository call succeeded. Reads go through `runBlocking` on the first emission of an observe flow, for example `FirebaseProductRepository.observeAllProducts().first()`. The existing product test saves a product, then checks the fee folding and the one-row-per-storage split. It never removes that product, so every run probably leaves a record behind. `FirebaseOrderRepository` has `updatePaymentProof`, `confirmPayment`, `cancelOrder`, `archiveOrder` and `deleteOrder`, but no test proves any of them change the stored order.

I'll add one test that walks a single order through its whole life. It builds an `Order` with a `System.nanoTime()` id so it cannot collide with other data, upserts it, and then calls each repository method in turn. After each step it re-reads the order through `observeAllOrders().first()`, using a small local `stored()` function that finds the order by id. It then asserts the field pair the step should set. After a proof upload, `orderStatus` should read "Awaiting Payment Confirmation" and `paymentStatus` should read "Submitted". After confirming, `paymentConfirmed` should be true and `orderStatus` should read "Payment Confirmed". After cancelling, `status` should read "Cancelled" and `cancelReason` should hold the given reason. These strings have to match what the repository writes, so I need to check them against its mapping.

For archive I only assert that the write succeeds. I don't know yet how an archived order shows up in `observeAllOrders`, so I won't pin that down. Ending with `deleteOrder` and checking that `stored()` is null covers deletion and also cleans up after the test. Keeping all of this in one sequential test is simpler than separate tests, which would each need their own setup. I'll also add `deleteProduct` plus a `none { … }` check to the end of the product test, for the same cleanup and coverage.